The main screens under the bottom bar keep serving the same ViewModels for the whole life of the activity. When a member leaves a tab and comes back, they see whatever was loaded on the first visit, not fresh data. Each visit to a main screen should start clean and load anew, and its ViewModels should be released when the member leaves, as they would be for a normal navigation destination. Separately, on the wallet tab, saving a payout account in the form leaves the wallet's account card showing the old account until something else refreshes it. The card should follow the form.

Today `MainScreens` draws `MainScreen(selection.route)` straight inside the scaffold's `Box`. Every `viewModel()` call in `MainScreen` resolves against the nearest `LocalViewModelStoreOwner`, which is the activity. So `TasksScreen`, `SearchMissionsScreen`, `WalletScreen` and `PayoutScreen` each get one instance per activity that survives every tab switch. Wrapping the screen in `key(selection.route)` alone would not help. It resets `remember` state, but `viewModel()` would still hand back the same activity-scoped instance.

The fix I want is to scope ViewModels to one visit. I key the screen on the route and wrap it in a small composable that remembers its own `ViewModelStoreOwner` with a fresh `ViewModelStore`, provides it through `LocalViewModelStoreOwner`, and clears the store in a `DisposableEffect` when the visit leaves composition. The new owner delegates `HasDefaultViewModelProviderFactory` to the activity, so ViewModels are still built by the activity's factory and creation extras. That means the existing `viewModel()` calls need no change. Pulling in a navigation library would give the same per-destination scoping, but it means restructuring the bottom-bar selection for what is really just a store lifetime. The cast of the current owner to `HasDefaultViewModelProviderFactory` assumes the provider at this level is the component activity. The delegated creation extras probably still point at the activity, so any ViewModel that relies on a `SavedStateHandle` needs a look. One trade-off: the remembered store does not survive activity recreation, so a rotation also starts a fresh visit.

On the wallet tab I hoist both ViewModels into the `Column`. I read the payout form's `uiState.account` and the wallet's `wallet?.payoutAccount`, and when the form's account is non-null, the shown one is non-null, and the two differ, I call `wallet.reload()` from a `LaunchedEffect` keyed on the form's account. Keying on the form's account means one reload per change, not one per recomposition. The wallet ViewModel's type name, `DeletionState`, is unclear to me, but it is the type this code already asks for, and it exposes `reload()`. The null checks mean nothing happens before the wallet has loaded or while the form has no account.

Tests should pin down three things. First, switching away from a tab and back yields a new ViewModel instance. Second, the old instance's `onCleared` runs on leaving. Third, staying on the wallet tab and saving a different payout account triggers exactly one wallet reload, and the card then shows the new account.